The expense screen's presenter and the API layer describe every network call with a type called `c_2`. Its name is unclear and says nothing about what it is. Reading the code or adding a request means guessing what that type offers. It also does not line up with the RxJava types the presenters already use elsewhere. Every request-producing method and supplier in the expense create presenter should return an RxJava `Observable` instead. This should match the API service and the other payment presenters, so all calls share one familiar reactive type and compose with RxJava operators.

Today `ExpenseCreatePresenter` imports `vo.c_2` and uses it as the return type of its private helpers `createExpense`, `updateExpense` and `searchAccounts`. These are raw and unparameterised. It also uses `c_2` in the generic arguments of the anonymous `RequestSupplier` instances handed to `termLoader`, `attachmentLoader`, `deleteLoader` and `paymentMethodsLoader`. Each supplier wraps a `b0_2<T>` response, for example `c_2<b0_2<TermResponse>>`, and its `call()` simply forwards to an `expenseRepository` method. Nothing in this class depends on what `c_2` is beyond passing it through, so the presenter is purely a carrier of the type.

The underlying need is consistency and readability. `ApiService`, `ReceivePaymentPresenter` and `PurchasePaymentPresenter` move from `c_2` to `rx.Observable` at the same time, and `PurchasePaymentPresenter` already works with `rx.functions` types. If this presenter kept `c_2` while the repository methods it calls start returning `Observable`, it would no longer compile. So the swap here is required, not cosmetic. I could wrap or adapt between the two types at the repository boundary, but that would keep an opaque type alive for no benefit. Replacing the import and every occurrence is simpler, and it matches what the other files do.

I keep everything else as it is. The `b0_2` wrapper stays, and so do the three helpers. They keep returning raw types, now a raw `Observable`, because tightening their generics is a separate concern and might surface type mismatches in callers. The `callback3.Action` and `callback3.Consumer` imports stay. The comment on `searchAccounts` about the fixed page size of 10 stays too, since the call still passes that argument. The raw `Observable` returns will produce unchecked warnings wherever they are consumed, as the raw `c_2` did. That is acceptable for now.

Some things still need a look. The `expenseRepository` methods `addExpense`, `updateExpense`, `getSelect2Accounts`, `getSelect2Terms`, `uploadTransactionAttachment`, `deleteTransactionAttachment` and `getPaymentMethods` must return `Observable` with matching type arguments. `RequestHandler.load` and `RequestSupplier` must accept a supplier of `Observable<b0_2<T>>`. If they bound their parameter to `c_2`, they have to change too. Retrofit also probably needs an RxJava call adapter registered so that `ApiService` methods can return `rx.Observable`. I'll confirm that rather than assume it. Any remaining references to `vo.c_2` elsewhere in the project should be searched for, so nothing mixes the two types.

A test should pin down the observable behaviour of each loader. When, for example, `loadPaymentMethods` or `deleteExpense(id)` runs, the handler receives a supplier, and invoking its `call()` returns whatever `Observable` the repository produced for the same arguments. A test should also confirm that the repository is not touched until the supplier is invoked, and that `updateExpense` passes `mExpense.getId()` through. A compile-level check that the whole project builds with no `c_2` left is the main guard.